The parameter names in the wifi repository no longer describe the values the calls actually use. Every method says it takes a "slug", but the wifi endpoints are keyed by place id. The save call is worse: its parameters read as a place and a user, while the call really identifies a wifi request and a place. Since every argument is a String, a caller who trusts these names can pass the wrong values, or swap them, and it still compiles. The repository's names, and its class comment, should say exactly what each call expects so callers get the arguments right.

Right now every public method in WifiRepository (cancel, grantedList, remove, requestedList, save) names its place argument `slug`, and the class javadoc says the calls are "keyed by slug". The methods just hand their arguments to the matching WifiRequests builder. So the name is the only hint a caller gets about what to pass. Callers probably reach for a place's slug, when the backend identifies the place by its id. The same drift runs through the other repositories changing alongside this one. There, `guestsCount` is really a page number, `limit`/`offset` are really `page`/`per`, and `latlng` is really a target id. This file is the wifi slice of that cleanup.

save needs more than a rename. It currently takes `(slug, userId)` and passes both on in that order. The right reading is a request id followed by a place id, so the signature becomes `save(String requestId, String placeId, ...)` and forwards `WifiRequests.save(requestId, placeId)`. I still need to check that WifiRequests.save builds its request from those two values in that order. I could keep a place-then-user shape and reorder inside the method, but that would hide the mismatch instead of fixing it. Matching the request builder's order keeps each repository method a plain pass-through, and that is what these methods are everywhere else.

The risk is the one the inline comments already describe: the arguments are all Strings, so the compiler catches nothing. That matters most for save. Every existing call site of `save` passes values in the old meaning, and they will all still compile. I have to find each one and make it pass the wifi request's id first and the place id second. cancel, grantedList, requestedList and remove keep their argument positions, but their callers should be checked too, in case they pass a slug where a place id is now expected. The comment on remove also needs updating. It currently claims save shares remove's place-before-user order, which stops being true. It should say that save orders its two Strings differently.

With that done, the class comment reads "keyed by place id". The note that the list calls are paged and that cancel, remove and save reply with only a message under "data" stays, because none of that behaviour changes. Response parsing is untouched.

Because of the swap risk, a test should capture the exact argument order each method forwards. save should pass requestId then placeId. cancel should pass requestId then placeId. remove should pass placeId then userId. grantedList and requestedList should pass the page then placeId. Stubbing the request layer, or checking the built request's path or parameters, would catch any caller or method that swaps the strings.